Profiler rules that use an OTHERWISE branch don't filter anything. The negated condition is computed but never makes it into the final predicate, so OTHERWISE behaves as if no condition were given. Negation itself is also incomplete: only "=" is flipped to "<>", so an OTHERWISE for a rule written with <, >, <=, >= or <> keeps its original meaning. On top of that, any exception raised while interpreting a profiler action is silently swallowed. I want OTHERWISE to produce the correct opposite condition for all comparison operators, and errors to be reported rather than lost.

In the statement-evaluation loop, the OTHERWISE case calls evaluateProfilerStatements on the child node, casts the result to a Predicate, and replaces its operator with negateOperator(...). After that the local condition is dropped. The sibling branch for profilerParamsStatement passes its evaluated predicate to pred.addPredicateBase, and OTHERWISE never does. So the negated condition has no effect at all. The fix is one call: pred.addPredicateBase(condition) after the operator is negated. That matches how the other branch already contributes its predicate.

negateOperator is a long chain of identical tests for "=" that all return "<>". Its trailing comment admits that every other operator passes through unchanged. Only the first test can ever match; the rest are dead. I'll put the real complements near the top of the chain: "<>" ↔ "=", "<" → ">=", ">" → "<=", "<=" → ">", ">=" → "<". I'll also drop five of the redundant "=" repeats and reword the comment. I considered an operator-to-complement map instead. I'm sticking with the existing if/else style and the `new Operator(name)` construction, which keeps the change small and behaves the same. Operators outside this set, such as any string or set operators the profiler supports, still pass through unchanged. For those, OTHERWISE is probably still not a true complement, but that is no worse than today. The leftover "=" repeats further down remain unreachable; they do no harm.

The catch block around the interpretation currently has an empty body. I'll call handleException(e, "Error in PznXMLProfilerActionInterpreter", persContext). That matches the method signature this class presumably inherits from PznXMLActionInterpreter; I still need to confirm that it exists there and accepts these arguments. Whether it rethrows or only logs decides whether callers now see failures. I need to check that before relying on either behavior.

Tests should pin down three things. First, an OTHERWISE profile against a condition such as "age < 30" yields a predicate with ">=" that is actually attached to the result. Second, each of the six comparison operators maps to its complement, and negating twice returns the original operator. Third, an unknown operator comes back as the same instance. A further test can force evaluateProfilerStatements to throw and check that the exception reaches handleException.